The label item classes use field names that do not say what the fields hold. In the QR code item, the integer pixel multiplier that sets both the measured size and the drawn scale is called `scale2`, which tells a reader nothing. In the barcode item, the field passed to the barcode generator as the module width level is called `showText`, so it reads like a text-visibility flag. These names mislead anyone changing resize or rendering code. The fields should have names that match their meaning, consistently across the item classes and the page view that resizes them, with no change in behaviour.

In the QR code item, `scale2` is a whole-number multiplier. `draw` applies it, together with `zoom`, as the same canvas scale on both axes so the modules stay square. `computeSize` multiplies the bitmap's pixel width and height, converted to millimetres through `dpi` and 25.4, by the same value. The class comment and both inline comments describe it, but the name hides that meaning. I want a name tied to its role, `qrcodeScale`, and the Javadoc and comments should use the new name too. The barcode item has the same problem in a worse form: `showText` is handed to the barcode bitmap helper and to `CP_Barcode_GetBarcodeWidth` as a width level. The page view steps it between 1 and 6 while a barcode is dragged. So it becomes `unitWidth`, and the local `textWidth` in the page view becomes `barcodeWidth`.

I am choosing a plain rename over adding accessors or a new type. These are public fields that the page view reads and writes directly, and the change should be easy to check as behaviour-neutral. While I am in `draw`, I will also drop the `width` and `height` locals read from the bitmap. Nothing uses them, and the barcode item has the same dead pair. The unused `DSItemBitmap` cast in the type 7 resize branch goes for the same reason.

Because the fields are public, every reference has to move at once: the type 10 case in the page view and anything that serializes or fills these items probably still needs a look. Tests should pin down unchanged output. For the QR code, the example from the comment should still hold: a 25 px bitmap at 203 dpi with scale 4 comes to about 12.5 mm, and a scale of 0 still gives zero size. For the barcode, resizing should still move the width level by at most one step per event and keep it within 1 to 6.